On the online commission page, a required text field that comes with a default value (for example an area of 89) must have that value submitted when the user leaves it untouched and taps next. No test pins this down today, so a regression could silently send the field empty.

The commission form is built from a template the server returns. Each item can carry a textInput with a key and a defaultText, and can be marked required. The risk is that defaultText is treated only as display, like a hint, and not as a real value. A user who accepts the shown number would then fail the required check, or the save would go out without the key. I want the routes tests to lock in that a default left as shown counts as the user's answer. No production change comes with this, so the test guards behaviour that probably already works rather than fixing it.

The test answers "template" with one open section holding a single required type-1 item: key "area", defaultText "89". It opens lianjiaatom://ershou/house/onlineCommission for house_id H1 and waits until "89" is on screen. Then it clicks tv_next_step. Other calls may hit the mock server first, so it keeps taking requests, each with a five-second timeout, until one has a path ending in "/save". It asserts that such a request arrived. The body is URL-encoded, so it decodes it and checks that it contains "area":"89". That pins the key and the exact default value, not just that a save happened.